POST bodies that contain characters outside ASCII reach the server garbled. A JSON payload with a Wi-Fi name like "Caffè Città" loses the high bits of every accented character, so the server logs or rejects corrupt data. The same problem affects the regular request path and both bandwidth tests. The bodies should arrive as proper UTF-8. The bandwidth tests have two more faults. Their input stream does not appear to be released properly, and the double-evaluation test reports the threshold as downloaded volume even when fewer bytes actually arrived, which inflates the partial bandwidth figure.

All three request paths write the POST body with DataOutputStream.writeBytes. That method writes only the low byte of each char, and the existing comment in completeExecute admits it, saying the body "should be single-byte text." Our payloads are JSON built from user-facing strings such as SSIDs, so that assumption fails. An "è" becomes a single byte that is not valid UTF-8, and the server decodes nonsense. The same call appears in completeExecute, bandwidthTest and bandwidthDoubleEvalTest, so all three need the same fix.

I'll encode the body explicitly with getBytes("UTF-8") and write the resulting bytes with wr.write, keeping the DataOutputStream that is already there. DataOutputStream has writeUTF, which looks tempting, but it adds a two-byte length prefix and uses modified UTF-8, so it is wrong for an HTTP body. Wrapping the stream in an OutputStreamWriter would also work, but it means more restructuring for no gain. Naming the charset explicitly avoids depending on the platform default. Two related things still need a look. If anything sets Content-Length from the string's length, it would now undercount for multibyte text. And the Content-Type header should probably declare charset=utf-8.

In both bandwidth methods, a BufferedReader named in is declared up front but never assigned. The response is read through a separate local, inStream. Whatever cleanup later refers to in therefore probably never touches the stream that was actually opened. I'll change in to an InputStream and assign connection.getInputStream() to it directly. The read loops then go through in, and any close logic that uses in applies to the real stream. The byte-counting loops are otherwise unchanged, and the data is still discarded.

In bandwidthDoubleEvalTest, kbLimitDownload is set straight from threshold. The comment admits this uses the threshold as the byte count even when fewer bytes arrived. If the response is shorter than the threshold, the figure derived from it overstates the data actually received. Taking Math.min(threshold, bytesDownload) caps it at what really came in. The existing bytesDownload==0 branch still follows, so the zero-byte case keeps its special handling. A response exactly at the threshold gives the same value either way.

For tests, the request-executor test posts a raw JSON body that now includes a payload with "Caffè Città". The test should pin down that the body arrives byte-for-byte as UTF-8, with the accented characters intact, rather than only checking the status code. It would also help to have a bandwidth-test case where the response is shorter than the threshold, to show that the partial figure reflects the bytes received and not the threshold.